The video edit dialog builds its Save and Cancel button labels through a helper, `w(R.string...)`, and probably does not compile or resolve the strings as it stands. The buttons should show the app's localized Save and Cancel text through the fragment's normal resource lookup, matching the other dialogs.

Right now `VideoEditDialogFragment` sets its positive and negative buttons with `w(R.string.save)` and `w(R.string.cancel)`. It is unclear what `w` is supposed to be, and `R` is not imported in this file. So the dialog's button labels probably cannot be resolved. The fragment is a `DialogFragment`, and `getString` is the normal way for it to turn a resource id into text. I'll switch both calls to `getString` and add the import for `org.caldalia.vkvideoapp.R`. The listeners stay as they are: `SaveVideoListener` on the positive button, and `RateAppDialogListener(13)` on the negative one.

I could write a local wrapper named `w` instead. That would leave an unclear name in place, and the sibling dialogs such as `DeleteCommentDialog` are moving to `getString` anyway. The one thing to watch is that `getString` needs the fragment to be attached. That holds inside `onCreateDialog`. A test should open the dialog and check that the two button texts match the save and cancel resources.